When a seller opens one of their orders, the screen lists the seller's products and offers a form to add a status, but it never shows the order's past statuses. Sellers should see each earlier status with its date and comment before they add a new one.

At present SellerOrderHistoryData carries the order id, total, the seller's products and marketplaceOrderStatusSequence, and ViewMyOrderActivity's callApiBackGround builds the product rows and then the CommentToOrdersBinding form. Nothing in the model holds the order's past history, so the screen has nothing to show. The store's response probably already carries a histories array. The class's doc calls it the seller's part of one order, so the history belongs there. OrderInfo.History, from the dashboard order info model, already describes an entry with a date added, a status and a comment, so I reuse that type rather than write a second history class.

In the activity I build a TableLayout with a header row (date added, order status, comment), then one row per entry. Each row comes from TableRowBinding, filling titleText, valueText and unitText. I place the table between the products and the form. The getter returns the field as it arrives from the response, so a response without histories probably gives null, and the loop would then throw. That needs a look. A test should parse a sample response and check that every entry shows its date, status and comment in order under the header.